The settings screen builds its dialogs with AlertDialog.Builder calls that go by unclear one-letter names (d, n, h, k, g, a). It is hard to tell from reading the code what each dialog holds. These names also probably do not resolve against the builder API the project uses. This affects the list-choice preference dialog and the "apply setting" notices shown after changing the language or full-screen mode.

These dialogs should read plainly and behave as intended:
- The list dialog shows a custom title, the list and Cancel.
- It adds OK only when confirmation is needed.
- Each notice shows its title, the apply-setting message and OK.

In the list preference handler, the builder gets the inflated title view and the ListView through two one-letter calls, then a cancel button through a third. When needsConfirm is set it gets an OK button whose click calls saveSelection(selectedIndex). Then a final one-letter call produces the dialog, which is stored before the item click listener is attached. The language and full-screen handlers chain a similar set of calls: title view, a message built from getString(StringIds.apply_setting), an OK button with no listener, then build and show. From how they are used, d is the custom title, n the view, h the negative button, k the positive button, g the message and a create. None of these names says that, and they probably do not exist on the Builder the project compiles against.

I will use the standard names: setCustomTitle, setView, setNegativeButton, setPositiveButton, setMessage and create. The new NumberPickerDialog and IndentationDialog already use setCustomTitle, setNegativeButton and create with androidx.appcompat's AlertDialog, and NumberPickerDialog also uses setView and setPositiveButton. I considered a small helper to wrap the shared title-plus-message pattern. I am leaving that out, because a direct rename keeps behaviour identical and the change easy to check.

Every argument stays as it is. The conditional positive button stays inside the needsConfirm check, so a dialog without confirmation still saves on the first tap and closes. create() must still run before the item click listener is set, because that listener relies on the stored dialog. The Analytics.logEvent call for "change_locale" stays after the language notice is shown.

I should check that this file imports the androidx AlertDialog and not the framework one. The Robolectric test that comes with these changes should pin down several things:
- The list dialog carries the custom title and a ListView.
- It has a negative button, and a positive button only when confirmation is required.
- The language and full-screen notices show the apply_setting text with a single OK button.